The history UI and controller code casts list elements to DeliveryList or WaitingList even where the lists already yield that type. The compiler and IDE flag these casts as redundant, and they add noise. Remove them without changing behaviour.

In DeliveryHistoryBaseUi, the loops that mark an entry synced by localId and set its bill amount by itemId each check with instanceof DeliveryList. Both already call getLocalId on the element without a cast, and then cast to DeliveryList only to call setSynced or setBillAmount. That suggests the element type of listData is probably DeliveryList, or a supertype that declares those setters, so the cast adds nothing. The same pattern shows up in UnifiedHistoryController with waitlist, and in WaitingHistoryBaseUi and WaitingHistoryAdapter, where items and mData are cast to WaitingList.

I'll drop only the casts and leave the instanceof guards and the loop logic alone. Whether those guards are still needed depends on how the lists are declared, which I still need to check, so they stay. The new code only compiles if the getter really returns a type with these setters, so the compiler confirms the casts were redundant. Behaviour should not change. The existing paths that mark an item synced, update its bill amount, and handle feedback or checkout clicks on waiting items should act as they did before.